The card list on the main screen crashes in several situations. If a second main screen opens (a sent feedback does this) and reloads the shared card list, the first screen throws while drawing a row that it did not know about. A card whose stored picture bytes don't decode crashes the list. A field value of exactly "==" makes the label lookup throw. Each row should draw: the checkbox should show the card's own selection, a bad picture should leave the row without an image, and that label should come back empty.

Right now getView sets the checkbox from checkedStates.get(p), which is a Map of Boolean and is unboxed. setAllChecked fills that map only for the indices the list had when this adapter last ran it. The persons list is probably shared, so another adapter or caller can replace it afterwards. A later row index then has no entry, get returns null, and the unboxing throws. The cards already carry their own flag: setAllChecked clears each card's selected state, and the listener writes it back with setSelected. So I read persons.get(p).isSelected() instead. Every card has that flag, whatever happened to the map. I also update the comment at setAllChecked, because getView no longer depends on its map entries.

The picture comes from BitmapFactory.decodeByteArray, which returns null for bytes it can't decode. The portrait check then calls getWidth on null. I guard that check so a null bitmap skips the 270° rotation. I still need to check that the code after it, which puts the bitmap on the ImageView, accepts null and leaves the row without a picture. I could instead substitute a placeholder, but an empty image is the simpler result.

The label helper returns early on null or empty content, then takes strArray[0] from content.split("=="). With the default limit, trailing empty strings are dropped, so "==" alone gives an empty array and index 0 throws. With a limit of -1 the empties are kept, and it returns "".

Tests should cover three cases. First, a row beyond the first adapter's old size draws unchecked after a second screen reloads the list. Second, undecodable picture bytes (with invalid image data disallowed) give a row whose drawable bitmap is null. Third, the "==" input returns empty.